During a live course, the lecturer can build an unlock-PPT command, but the command never goes out to the group, and viewers' players ignore such a command anyway. The slides stay locked for the audience. Unlocking on the lecturer's side should reach every viewer in the live group, so the right document opens for them during the session.

In LivePlayerActivity the lecturer's side fills mImData with the sender and the group id from mCourseDetail, and then does nothing with it, so the message is never sent. On the receiving side, the presenter's command handler covers start, finish and can-replay. Anything else below IM_TYPE_COMMAND_START goes to showMessage. An unlock command has no branch, so even if one arrives nothing happens. I'll add a sendCommand(ImData) on the presenter that serialises the data with getGson() and passes it to TUIKit.sendGroupMessage on im_group_id with no callback. A command doesn't need the chat-message handling that the existing send path has. The activity then calls it right after building mImData.

On receipt, I'll add an IM_TYPE_COMMAND_UNLOCK_PPT branch. It broadcasts through notifyOtherHasJson with a WxAction.UNLOCK_PPT action and the ext's datum_id, so whichever screen shows the PPT can react. The command constant, the action and the ext's datum_id probably come from other files and need checking. If getExt() is null this branch will crash, so the sender must always fill it. A test should check that an unlock message triggers the broadcast with the right datum_id and is not shown as chat.